The list adapters build their "count plus unit" and "price plus currency" labels through verbose StringBuilder chains passed straight into setText. I want these labels written as plain string concatenation, so the binding code is shorter and easier to read. What the labels show must not change.

In the service list adapter, the row binding checks whether getService_type() equals "0". If it does, it clears countTextView and fills moneyTextView with the sale count followed by the person_used string. Otherwise it shows the price followed by yuan, and the sold string followed by the sale count. Each of these is built with new StringBuilder().append(...).append(...) and handed to setText as a CharSequence. The order, comment and service-detail adapters use the same pattern, and OrderListAdapter already mixes in "+" concatenation nearby. I'll switch them all to "+" together so they stay consistent.

The visible text stays the same because String concatenation and StringBuilder.append both render values through String.valueOf, so a null getter still prints "null" either way. The only difference is that setText now receives a String instead of a StringBuilder, which makes no difference for display.

The null service type still throws from the equals call. That is out of scope here and is already noted in the comment. A test should bind each branch and check the exact label text, including that the clear of countTextView still happens on recycled rows.